Every site that blocks for the first value of a config stream declares an opaque observer type, `bvnp`/`bvnq`, and reads it through a method called `e()`, so nobody can tell that the call waits. These sites should read as "block for the first value" without changing behaviour.

In this listener, when `configSource.cachedConfig` is null, the code creates a `bvnq` typed as `bvnp` and subscribes it to `configStream` inside a try block. That block turns failures into a NullPointerException. The code then calls `e()` to wait for the result and falls back to `ClientConfig.defaultInstance` if the result is null. Only the comment and the variable name `blockingObserver` say that `e()` blocks. The same pattern recurs across the other sites, so the cause is the unclear naming rather than the logic.

I prefer renaming the observer types and methods over adding a helper here, because a helper would change structure across many files. With renaming, the type becomes `BlockingObserver` with `FirstValueObserver` as its implementation, and `e()` becomes `blockingGet()`. The try/catch, the NPE wrapping, the null fallback and the cached-config branch all stay as they are. Every other user of the old names has to move to the new ones, including sites that subscribe through `i(...)` without a try block. A test should check that the first emitted value is returned, that a null value yields the default, and that subscribe errors still arrive as NullPointerException.